On the "My" info page, every banner tap builds a fresh ad presenter, even though the banner listener is created once and reused. Banner taps should reuse one presenter for the fragment's lifetime, so ad handling does not rebuild state on each click and stays consistent.

Today the banner click handler lazily creates mBannerListener once. Its own comment says it is created on the first click and reused for later banners. On every click, though, it still passes a newly built InfoAdPresenter(this) into handleBanner. Each tap therefore gets a different presenter instance tied to the fragment. Anything the presenter holds or kicks off then lives in an object nobody keeps a reference to, and it is probably never detached.

I'll keep the presenter in a field, mAdPresenter, and create it inside the same null check that creates the listener. Then both are made together on the first click and reused after that. Since they are always created together, the presenter can't be null when the listener isn't, so no separate null guard is needed. I also want to check whether other code in the fragment should release the presenter on teardown.

A test should pin down that repeated banner taps still route and record the "My" banner-click analytics correctly, across more than one tap.